The buffer keeps a position for reading, but every write still goes to the end. That makes it impossible to seek back and fill in or overwrite bytes already written, such as a field whose value is known only later. Reads and writes should share one position, and writing past the end should still grow the buffer.

Today reads advance `pos`, while writes through the `ByteBuilder` machinery always append at `count`. So `position()` says nothing about where the next write lands. I want a single cursor. Writes should go at `pos`, overwrite whatever is there, and extend the buffer when they run past its end. The simplest way is to override `write(byte[], int, int)`. It remembers the current `count`, temporarily sets `count` to `pos`, and lets the superclass append as usual. Afterwards `pos` takes the new `count`, and `count` becomes the larger of that and the old end. That way a short overwrite in the middle keeps the tail. I also route `write(int)` through the array form so single-byte writes follow the same rule. The typed writers probably funnel into these two methods, but that still needs a check.

Once writes move `pos`, the byte-array constructor's `append(b)` leaves `pos` at the end. It has to reset `pos` to 0 so a buffer built from received bytes is still read from the start. Tests should cover three things. An overwrite after seeking back keeps the trailing bytes. A write that starts inside the buffer and runs past the end grows it. A freshly constructed buffer reads from offset zero.